Several everyday paths from the main screen are untested, and some probably misbehave. Deleting a reminder from its panel must remove only that reminder, not a class entry that happens to share its id. Picking a term from the main screen's menu should apply to the lessons panel and leave its title filter working and remembered. An entry whose kind has a letter subject and text should let the user write that letter to the pupil's contact person, with placeholders filled. A group made with "+" should appear on return and offer the usual long-press items. Each of these should be covered.

Today the panel test only checks that a long press on the reminder row in panel 2 offers item 202. It never carries out the delete. The reminder table and the entries table can hold rows with the same id, so a delete that reaches the wrong table would pass unnoticed. I will pick 202 through contextItem, confirm with the dialog's positive button, and idle. The delete probably only runs when the row's slide-out animation ends, and a draw of the list is what gets there, so I draw rows(main) onto a bitmap-backed Canvas. After that the reminder table must be empty and the entry titled 'Ausflug' must still be there. That entry probably comes from the fixture, which I still need to confirm. The long-press check on panel 2 is replaced by this.

Main_Base is getting a MENU_TERM item that opens the same ClassSelectPanel term pick as PO, and onSelectionChanged redraws the panels. The static currentClassInfo and currentPeriod go away, while the static selectedTerm stays. My new test adds two lessons, opens the menu on panel 1, and picks the item at count minus 6, which is "this week" (id -2), the first of the six built-in terms. I pick by offset from the end because any class-specific entries come before the built-ins. Then I open the filter dialog through deleteClassButton (why that id opens the filter is unclear) and set the title filter to "Diktat 1". The adapter must show exactly one row, and reopening the dialog must show the title still filled in. This pins down that a term change does not wipe out or bypass the panel's filter.

For the letter path I need a contact person with a mail address. addContactPerson therefore also calls setPhone("abel@example.org"). The field name suggests a phone number, but the mailto target apparently reads from it, so I set it there. In the overview test I take the smallest category id of type 2 and write templates into cat_xt1 ('Brief [surname]') and cat_xt2 ('[entry title]'). I save an entry "Heft vergessen" for PUPIL_A and turn on AUTOEXPANDENTRIES so the entry's row is actually built. Context item 40 on the first view tagged as a Row of type 1 should start a chooser. The inner intent's data must be exactly mailto:abel@example.org with subject "Brief Abel" and body "Heft vergessen", percent-encoded. That checks both placeholder kinds and the encoding at once. To reuse the lookup I make ClassesOverviewTest.tagged package-visible rather than copying it.

For the class list page I count the rows and press addClassButton. Then I save the SubjectEditActivity that opens and return. There must be one more row, and a long press on the new row at the old count must offer 201. This guards against a new group existing in the database but not being shown until some later refresh.

The edge cases are the shared id between the two tables, the animation-gated delete, the order of terms in the picker, and the row only existing when entries auto-expand. Besides the test, the new imports are needed: AlertDialog, DialogInterface, Bitmap, Canvas and ShadowDialog. The test also relies on Main_Base.MENU_TERM being visible to it. The remaining helpers the test calls, such as next, save, returnTo and shown, still need a check that they exist with the signatures the test uses.